StringRender decides whether text is drawn at the reduced sub/superscript size, and whether it is underlined, by comparing style values against bare integers: 2 and 3 for baseline offsets, and 2 for underlining. A reader has to guess what those numbers mean. Please make these checks refer to the named JCTextStyle values, so their intent is obvious and they stay correct if the encoding changes. Rendering must not change.

Two places in StringRender compare against literals. In draw, the font size is scaled by getSubscriptRatio when getBaselineOffset() is 2 or 3, and underline is turned on when getUnderlining() is 2. In the width-measuring path, the font is derived the same way for the same two offsets before the metrics are taken. The comments already call 2 and 3 the sub/superscript offsets, so the meaning is only written in prose. If JCTextStyle ever renumbers its modes, these checks would silently go wrong. I intend to use JCTextStyle.OFFSET_SUBSCRIPT, OFFSET_SUPERSCRIPT and LINEMODE_UNDERLINE. I assume these constants already exist in JCTextStyle, since no other file changes. I still need to confirm they hold exactly 2, 3 and 2, and that the offset pair maps to the right names, or behavior will shift.

I could add a helper such as isScaledOffset on the style, but that touches another class. The draw and measure checks must stay identical, because the widths computed here have to match what draw renders; otherwise text would split or clip wrongly. Both the drawing and the measuring paths must therefore use the same constants. A test should render a subscript, a superscript and an underlined run. It should then assert that the derived font size equals the point size times the ratio, and that the measured width matches that derived font.